When the Midnight Lurker disappears in AI mode 8, its gateway spawns no matter what it is standing over, including mid-air or in water. The gateway should appear only when the block under or at the lurker is neither air nor water.

In the AI mode 8 branch of MidnightLurkerDisappearProcedure, the check chains four "not equal" tests with ||: the block at y - 1 is not AIR, or not WATER, and the same at y. A block can't be both AIR and WATER, so the first two tests alone are always true. The whole check reduces to whether the world is a ServerLevel, and the gateway spawns everywhere. The fix is to join the two tests for each position with &&. Java binds && tighter than ||, so this reads as "below is neither air nor water, or the current block is neither air nor water" without more parentheses.

I keep the Blocks.AIR and Blocks.WATER identity comparisons that the code already uses. Cave air, void air and waterlogged blocks will not be caught, so those probably need a look later. The check still reads the passed x, y, z, while the gateway spawns at the entity's live position, so the two can differ. A test should confirm there is no gateway over air or open water, and that one appears on stone.